On Android 6 and later, the WiFi MAC lookup returns the placeholder 02:00:00:00:00:00 instead of the device's real address. Every device then reports the same value, and the sysfs fallback never runs. The Ethernet MAC read from sysfs also keeps its trailing newline, which breaks comparisons and display. Both lookups should return the real address with no trailing newline.

Right now getMacAddress accepts whatever WifiManager's WifiInfo reports, as long as it is not null or empty. On Android 6 and later the system hands every app the fixed 02:00:00:00:00:00, so that check passes and the value is used. The fallback that reads the first trimmed line of /sys/class/net/wlan0/address is only reached when the WifiInfo value is unusable, so it never runs there. The fix is to treat that exact placeholder the same way as an empty value. I am matching the literal string and not checking the API level, because the placeholder is what actually signals the missing data and a version check adds nothing. The Javadoc needs updating to match, and MacAddress has the same condition, so it needs the same edit.

For Ethernet, the value from /sys/class/net/eth0/address is stored untrimmed in EthmacAddress, so it carries the file's newline. A whitespace-only file also fails the empty check and skips the getEthMacaddress2 lookup. Trimming before the comparison fixes both problems, and EthMacAddress gets the same treatment. Because trim is called directly on the result, I still need to check how loadFileAsString behaves when the read fails, so a failure does not turn into an unexpected exception. Tests should cover three cases: a placeholder WifiInfo falls through to the sysfs value, a real WifiInfo address is kept, and an eth0 file containing "aa:bb:cc:dd:ee:ff\n" yields the address with no newline.